After a city round ends and the game goes back to the title, the menus stop responding where they are drawn. Tapping Play does not open the stage select, so the player cannot start the next round. Returning to the menu from a round should leave the title and stage select working as they do on a fresh start.

Each way back to the menu ends by setting the scene state to 8. GameManager's entry step for 8 only releases the screens when the previous state is not 3. The round registered its own camera with the Engine, and nothing replaces it, so the title and stage select probably keep using the round's camera. Taps then get mapped to the wrong spots and miss the buttons. The comment at that spot already says that loading a stage (2) depends on what the title resets, so the title entry is the place to restore things. I register a plain Sprite with the Engine there. That covers every path back to the title. Undoing the camera in each exit would mean fixing several exits and could still miss one.

The title reached from the intro (3) keeps running and is not reset, so it keeps its camera unchanged. For the test in RoundEndTest, I first dismiss the disclaimer dialog that is still open over the title. Then I set state 8, run frames, tap Play at 252,192, run more frames, and tap City at 85,128. The test checks that the scene state becomes 2.